On the int-backed bit set, calling setRange or clearRange over the full 32-bit width (for example start 0, end 32) silently does nothing, so every bit is left unmarked and unchanged. Full-width ranges should set or clear all bits, the same as shorter ranges do.

setRange and clearRange build their mask as ~(-1 << length) << start on an int. Java masks an int shift count to its low five bits, so when length is 32, -1 << 32 is still -1 and the mask becomes 0. Setting presence, setting values, clearing values and clearing presence all become no-ops for a full-width range, while every shorter length works. I'll compute the mask in long arithmetic, as ~(-1L << length), and narrow it to int before shifting by start. A length of 32 then gives all ones, and a length of 0 still gives 0.

The obvious alternative, -1 >>> (32 - length), just moves the failure to length 0, because a shift of 32 is again a no-op and yields all ones. Special-casing 32 would add a branch for each mask. Widening to long covers both ends with no branch. clearRange's comment says it clears presence only and leaves the flag bits alone, and it keeps doing exactly that.

Tests should check that setRange(0, 32, true) marks all bits present and true, and that setRange(0, 32, false) marks them present with values cleared. clearRange(0, 32) should clear all presence bits but leave values alone. An empty range should change nothing, and a mid-word range should keep its current behaviour.